The calendar cell drawing code and the related calendar and event-card composables fetch their dimension values through an opaque helper in an unrelated media-session package, named `a_2.f0`. Nobody reading the code can tell that these calls just resolve a dimen resource for the current composition. The lookups should go through the standard Compose resource API instead, so the code is readable and stops depending on that helper. Sizes and padding must stay exactly as they are.

Right now CalendarCellDrawer picks a dimen id based on whether the cell is selected or today. It does this twice for the short label size, in two branches that differ only in which pair of ids they read, and once more for the row padding. Each time it passes the id and the composer to `android.support.v4.media.session.a_2.f0`. The call sits inside its own replaceable group, and the float it returns feeds the label size or the padding modifier. The helper's name says nothing about its job. I'm treating it as a dimension lookup because the result is used as a dimension and is even stored in a local named `dimensionResource` in CalendarCellsKt. I'll swap each call for `PrimitiveResources_androidKt.dimensionResource(id, composer, 0)`, passing 0 as the changed-flags argument since the ids are chosen right before the call.

I'm keeping the surrounding `startReplaceableGroup`/`endReplaceGroup` pairs and the group keys exactly as they are, so the group structure stays the same. I could have wrapped the helper instead, but that keeps the indirection. The same swap belongs in CalendarCellsKt, CalendarContentLambda, EventCardLambda and SolnoLixCalendarKt. In CalendarContentLambda the string lookup `p_2.L` also becomes `stringResource`. Other callers of `a_2.f0` still need a search. A screenshot or layout test should confirm that selected, today and plain cells keep their label size and padding.